In the hidden images screen, a few local variables have unclear names that make the code harder to read and maintain. The AdApplovin instance is called `obj`, the result of the all-selected check is called `ISTAllSelected`, and the deselected image in the clear-selection branch is called `model1`. These should get plain, descriptive camelCase names. Behavior must stay exactly the same: the banner and fullscreen ads, group select-all state, and deselection with size tracking.

Three locals in this activity have names that hide what they hold. In the ad setup's else-branch, an AdApplovin instance named `obj` loads the banner into `bannerFrame` and calls `FullscreenAd_Counter`. In the selection handler, the boolean from `CheckAllModelList(list)` is stored in `ISTAllSelected`. That capitalised prefix is unclear and breaks Java naming conventions. The value is then passed to `setAllSelected` on the `ImageGroupModel`. In the loop that clears selections, each non-header item is cast to `ImageModel` and held as `model1`. The "1" suffix suggests there is a second model, but none exists in that scope.

I'll rename these to `adApplovin`, `allSelected` and `model`. I'm keeping the scope this narrow on purpose. The method names `CheckAllModelList`, `CheckAllSelectedOrNot`, `VisibleNext` and `FullscreenAd_Counter` are also unconventional. They are probably referenced from elsewhere, though, so renaming them is a larger change that I'd leave for separate work. Each of these locals is confined to its block, so nothing outside the method depends on them. Before I rename `model1` to `model`, I still need to confirm that no enclosing variable named `model` is in scope in that loop, or it would shadow or clash. The compiler will catch a clash.

No logic changes. The same calls run in the same order with the same arguments. `selectedItems.remove`, `selectedSize` decrementing by `getSize()`, and `notifyItemChanged(i)` all stay as they are. No new tests are needed. Existing behavior around deselection and the group all-selected flag should continue to pass as it does now.